Query results are cast to SafeCursor at every call site, even though the query methods already hand back a SafeCursor. The casts clutter the loaders and syncers and leave some imports that exist only for them. The goal is to remove this noise from the query code so it reads cleanly, while every query still returns the same rows and mappings as it does today.

In this loader, availabilityQuery.perform(context) is cast to SafeCursor before toMap builds the map from availability id to user id. The result of slotsQuery.performQuery(context.getContentResolver()) is cast the same way before it goes into a SafeCursor local. The same cast pattern appears on query and perform results across AccountSyncer, FilterSummaryLoader, the deal checks and BackoffSyncer. In MultiFunction a result of SafeCursor.firstOrDefault is cast to ParcelableActionsSet in the same way. I am removing these casts on the basis that QueryBuilder's query methods, and probably firstOrDefault, already declare the right return types. The casts are therefore no-ops. The same cleanup is going on in other files too, and I will do it everywhere at once rather than leave a mix.

Behaviour does not change here: the selection, the whereIn on user_availability_id, and the try block around the slots cursor all stay as they are. Where a file no longer uses the SafeCursor import after its cast is gone, I will drop the import. This file still needs it for the cursor local. What needs verifying is that the code still compiles without the casts, which confirms the declared return types. The existing loader tests should keep passing unchanged.